The transfer-stock and science-creation trade modules each keep their own copy of PositionBean and StockLinkageBean, and science-creation also keeps its own AssetsInfoBean. These duplicates drift apart and cannot be passed between modules. The modules should use one shared definition of these beans.

This presenter, which extends TBPresenter and works with TransferStockRepository and EntrustConfirmDialog, imports PositionBean and StockLinkageBean from trade_transfer_stock.data.bean. The science-creation module imports its own PositionBean and AssetsInfoBean from trade_science_creation.data.bean. That gives two copies of the same model. The shared package trade_normal.data.bean is the one to keep, so I point every consumer there rather than have one feature module import the other's beans. That would couple two feature modules that otherwise have nothing to do with each other.

The presenter only needs its imports changed. The same goes for the repository interfaces, TransferStockApi, the adapters, the contracts and the credit position code. Before I delete the old copies, I still need to confirm that the trade_normal versions have every field and getter these callers use, and that the JSON field names match so parsing stays the same. The old bean classes probably get removed as well. The build compiling is the main check. A parsing test on a sample position response would confirm the fields still map correctly.